Tests that check asynchronously delivered messages or handled events wait by polling in sleep loops with fixed caps. This makes them slow and flaky under load. They could also pass or fail on timing. Tests should instead wait deterministically until delivery or handling has finished, then assert once.

Right now RestDataAndMessageTest sends a message through the REST endpoint, then polls "message/all/{id}" up to 50 times with 100 ms sleeps until the text turns up. The same pattern appears across the suite: online-message polls, history-table queries, event-driven board creation. The cause is that delivery runs on a background message worker, and the tests cannot tell when it has finished. A longer timeout would only hide this. I want one harness call, StartHarness.messagesDelivered, that blocks until the worker has handed on everything sent so far, plus eventsHandled for event dispatch.

Here I call messagesDelivered(false), because only persisted history matters, not online pop-ups. Then I read message/all once and assert. The unread check runs after delivery has already happened, so it needs no wait. OfficeStart.messages loses its text parameter, since it no longer searches for anything. Tests should still assert the exact content, so a message that never arrives fails right away.